View id references across the app use `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*` that Android's generated resource class provides. One binding also imports `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. All of these lookups should point at the standard generated ids and library packages, so that binding classes and views resolve their child views in the normal way.

Today the binding for the search-strategy screen assigns each id it looks up from `R.ViewIds` (edtSearch, emptyView, ivSearchClear, layoutInput, recyclerView, refreshLayout, tvCancel), then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the kept id names the missing view. Android places view ids in the nested `R.id` class, so `R.ViewIds` is probably not the standard generated resource class, and I need to confirm how it resolves in the build. The fix is a straight rename to `R.id.<name>` with the same names. I do not add an alias class or wrapper, which would keep the nonstandard name alive.

The lookup order and the `missingId` flow stay exactly as they are, so when several views are missing, edtSearch is still reported first. The same rename has to go through the other views and binding classes that use `R.ViewIds` or an imported `ViewIds`, such as the stake, borrow and interest history views, including the `BaseViewHolder2.setText` calls. The now-unused `R.ViewIds` imports come out. `LayoutMarketProductBinding` also has its `ViewBindings` import moved to `androidx.viewbinding`. A check should confirm the project compiles with no `ViewIds` references left, and that binding a layout with one view missing names that view's `R.id` in the exception.